String lookups in this handler, and in related handlers and parsers, go through a helper class and method whose names (`yXBEKL.I11LllILLI`) say nothing about what they do. Other files mix in a second, equally unclear helper. Readers should see at a glance that these calls decode strings, and one consistently named helper should be used everywhere. Behaviour must not change.

HeightHandler fetches its key in `getKey()`, and the JSON field name in `toJson()`, by calling `yXBEKL.I11LllILLI` with a byte array and an integer. The name hides the purpose, and nearby classes such as CreativeIdHandler, AbstractTask and PlayEndInfoParser also import a second class from the `i1Il1I1ili...` package for the same job. I want every call site to use `StringDecoder.decodeString` from `com.app.util`, keeping the same arguments, so that the strings produced stay exactly as they are. I could add a wrapper around the old names instead, but that would keep two spellings alive, so I would rather do a plain rename and swap the imports.

In this file I only change the import and the two calls. In the sibling files I also drop the now-unused `i1Il1I1ili` import. A test should check that `getKey()` and the key written by `toJson()` return the same values as before for arguments 130 and 111. I still need to search the project for any remaining references to the old helpers.